The admin-only login flag is ignored when it is set under the property name the driver advertises in its property info, which is lowercase, instead of the uppercase spelling. A URL with no host, such as "jdbc:solid:/dba/dba", does not fail with a normal connection SQLException (state 08001). Both should behave properly.

Today the constructor reads only info.getProperty("ADMIN_USER"). A client that builds its Properties from getPropertyInfo, using the name it reports (probably "admin_user"), never sets adminonly, so the server never sees the admin-only login. I'll keep the uppercase key first and fall back to the lowercase one through the default argument of getProperty. That way existing callers keep working and the advertised name also works. I don't want to scan every key case-insensitively, because only these two spellings are meant. The test should set the property using getPropertyInfo(...)[4].name set to "true" and check that the server's last login has boolean 4008 set.

The second problem is in the dbc selection. host.equalsIgnoreCase("localserver") dereferences host, and host is probably null when the URL has no host part. Flipping the comparison to "localserver".equalsIgnoreCase(host) makes a null host fall through to the s_Dbc branch. I still need to check that s_Dbc turns a null host into an SQLException with state 08001, which is what the test expects.